The camera screen looks up its layout, views, drawables and strings through helper classes whose names say nothing about what they hold. `ResultCallback` holds view IDs, `MessageListener` holds drawables, and `Layouts` and `Strings` hold the rest. This makes the code hard to read and easy to wire to the wrong resource. Other screens in the app are being moved to the normal Android resource references, and the camera screen should follow. Behaviour should stay exactly as it is: same layout, same buttons, same frame overlays, same flash icons and same failure toast.

Today `CameraActivity` does not use `R` at all. It inflates `fragment_smart_camera` through `Layouts` and finds the camera view, the shutter, the flash and switch buttons, cancel and the `person_head` overlay through constants on `ResultCallback`. It loads the `pic_ren`, `pic_tongue` and `pic_face` overlays and the two flash icons from `MessageListener`, and the failure toast text from `Strings`. `onClick` also compares `v.getId()` against the `ResultCallback` constants. The names are misleading: a class called `ResultCallback` is really a table of view IDs, and `MessageListener` is a table of drawables. Anyone reading `init()` or `changeFlash()` has to open those classes to learn what the integers are.

The fix is to reference `R.id`, `R.layout`, `R.drawable` and `R.string` directly and drop the four imports. I could rename the holder classes to something sensible instead, but that keeps an extra layer that duplicates what `R` already provides. It would also diverge from the sibling screens. `NavigateBarView`, `LiveEndActivity` and `LSRankingListActivity` are being moved onto `com.pingan.doctor.R` in the same way. Going straight to `R` also lets the IDE and lint track resource usage properly.

I need to confirm that `R` resolves in this file without a new import. That is probably through the package or an existing import, but it still needs a look, because the sibling files add `import com.pingan.doctor.R` explicitly. I also need to check that each name maps one-to-one. Every field I replace keeps the same resource name: `camera`, `cameraPhotograph`, `cameraFlash`, `cameraSwitch`, `cameraCancel`, `person_head`, `fragment_smart_camera`, `pic_ren`, `pic_tongue`, `pic_face`, `camera_flash_on`, `camera_flash_off` and `tips_take_photo_fail`. So the risk is a holder constant that pointed somewhere other than its namesake in `R`. I should check the holder definitions before deleting anything.

The edge case that matters most is `onClick`. It dispatches purely on integer equality, so if any replacement ID differed from what the layout actually assigns, a button would silently do nothing. Since the layout is now inflated via `R.layout` and the IDs come from `R.id`, both sides come from the same generated class, which is more robust than before. The `frame` branches for 1, 2 and 3 and the `triggerFlashMode` handling in `changeFlash()` keep their logic unchanged. Only the drawable references inside them change, and the comments describing flash behaviour still hold.

Beyond this file, the holder classes under `app.modules.camera` may become unused once every caller is migrated. I need to search for other references before removing them, rather than assuming this was the last user. Two of the other files in this move, `LiveEndActivity` and `LSRankingListActivity`, also switch `EventReporter` to `video.sdk.core.service`. That does not touch this activity, but it suggests the old resource helper packages are being retired, so I shouldn't leave this screen as the lone holdout.

A test should launch the activity with each `frame` value and check three things. Each view found in `init()` must be non-null. The `person_head` overlay must be visible with a compound drawable for frames 1–3. Clicking the flash button must swap between the on and off icons. Clicking the shutter, switch and cancel buttons must each reach their handlers, which pins down the `onClick` ID mapping. Finally, forcing `onTakePhotoFail` should show the `tips_take_photo_fail` text and finish the activity without a result.